Our base view classes (activity, fragment, dialog and header) each carry identical copies of the same view-contract methods: the loading-with-text overload, warning, toast, request callbacks and lifecycle binding. Any tweak, such as skipping blank toasts, must be repeated in four places, and every new view type has to copy them again. One shared definition is wanted, with unchanged behaviour.

Today `BaseContract`'s view interface declares `showLoading(String)`, `showWarning`, `showToast`, the four `onRequest*` callbacks and `bindLifecycle`. `BaseActivity`, `BaseFragment`, `BaseDialog` and `BaseHeader` each implement them the same way. The text overload calls `showLoading()`, a warning becomes a toast, a toast is shown through `ToastUtils.showShort` only when `StringUtils.isEmpty` is false, the request hooks do nothing, and `bindLifecycle` returns `bindToLifecycle()`. I want these as default methods on the interface so each base class keeps only what is really its own: `showLoading()`, `hideLoading()` and `bindToLifecycle()`. An abstract base class is not an option, because the four classes already extend different parents.

`bindLifecycle` can default to `bindToLifecycle()` only if the interface declares that method. The doc comment after it suggests it does, but I should confirm. `BaseHeader` keeps its own `RxLifecycleAndroid.bindView` version. Default methods need Java 8 language support in the module, which still needs checking. After the move, the `StringUtils`, `ToastUtils` and `LifecycleTransformer` imports can go from the classes that no longer use them. Tests should cover three cases: null and empty toasts are ignored, a warning becomes a toast, and `bindLifecycle` delegates to each view's own `bindToLifecycle`.